The game page has three lifecycle and hype problems. Opening a game from search, which has no release, crashes for a signed-in user. Closing the page leaves its countdown ticking, and it keeps reacting to sign-ins and hype changes. Taking back a hype can leave an empty per-release node in the likes data. The page should open normally from search when signed in. Once closed, it should stop all updates. An un-hyped release with no stars left should have no node at all. Tests should lock in each of these behaviours.

Today GameInfoFragment registers an AuthStateListener that calls initHypes(mRelease.getId()) whenever a user is signed in. A page opened from search carries a "SearchedGame" extra and no release, so mRelease is null. For a signed-in user the listener fires in onStart and dereferences it. Signed-out users never reach that line, which is probably why this has gone unnoticed. The fix in the fragment is to also require mRelease != null before calling initHypes. I want a test that signs in first and seeds the game document under new_games. It then builds the activity with a Game whose id and name are set, and checks that the action bar title reads "Ember Vale" and the summary shows the seeded text. That proves the page both survives and renders the game.

The second problem is in initHypes. It adds an anonymous ValueEventListener to the whole "new_" + region node and never removes it, so each call stacks another listener. They all outlive the view. The fragment will keep the listener in a field, mHypesListener, and remove the old one before adding a new one. It also has to detach it when the view is destroyed. I also need the countdown to stop when the page goes away. I have not traced exactly how it is scheduled, so that still needs a look, but it is probably a repeating handler or timer that nothing cancels.

To test teardown I need the ActivityController, not just the activity. The existing openGamePage helper builds, sets up and returns .get(). I'll split it so a new gamePage helper returns the controller after setup and idling, and openGamePage returns gamePage(...).get(). Existing callers stay unchanged, and the new test can drive pause, stop and destroy itself.

That test opens a page ten days out and grabs the seconds_txt and hype_count views. It destroys the activity and records the seconds text. Then it does two things a live page would react to. It signs in with email and password, and it writes 5 to likes/new_north_america/<release>/starCount. After that it advances the main looper by three seconds. The seconds text must not change, and the hype count must still read "0 hypes". Three seconds is enough for a per-second countdown to tick at least once, so a still-running timer would show up. The sign-in covers the auth listener path, and the starCount write covers the database listener path.

For the take-back, the current test only asserts that the user's uid is gone from stars. The wanted behaviour is stricter. When the last star is taken back, the node under likes/new_north_america/<release> should not exist at all, instead of lingering with a zero count. The existing hype test will assert takenBack.exists() is false, while the "0 hypes" text and the ic_star drawable checks stay as they are. The write path in the fragment has to remove the node when the star count reaches zero. I need to check that the count display still reads "0 hypes" when the node is missing rather than showing blank.

Edge cases: a sign-in right after a searched-game page opens must not call initHypes at all. Re-entering onStart must replace the listener, not add a second one. Destroying the page before any listener was attached must not fail on a null field. The test docstring should mention the node removal so the intent is clear.